The session-start and foreground-handling code in MultiWrapper is hard to follow because its parameters and locals have meaningless names: the timestamp is just j, the session id is valueOf2, the stored referrer is a, and a one-use boxed value gets its own local. The comments have to explain what j means. Anyone changing session logic has to decode the names before they can reason about it. I want these methods to read clearly, with names that say what each value is and comments that match. Behaviour must stay exactly the same.

Right now startSession(long j) checks it is on the worker thread. It returns early when measurement is disabled. Otherwise it writes j into lastActivityTime, logs the elapsed realtime through a local called valueOf, and derives the session id as j / 1000 into valueOf2. It uses valueOf2 for the "_sid" user property, the sessionId pref and the "_s" event bundle, then clears startNewSession. Last, it reads the referrer into a local named a and logs "_ssr" with "_ffr" only when a is non-empty. handleForeground(boolean z, long j) tests isSessionExpired(j) before overwriting lastActivityTime. On expiry it sets startNewSession and clears session data. It then calls startSession(j) if the flag is set.

Nothing here is broken. The problem is readability. j is a millisecond timestamp, which is clear from the division by 1000 and from the comment's example of 5250 giving 5. So I'll call it timeMillis in both methods. valueOf2 is the session id, so sessionId. a is the stored referrer, so referrer. valueOf is boxed only to pass elapsedRealtime into logWith once, so I'll inline Long.valueOf(elapsedRealtime) at the call and drop the local. The comments name j directly. They need rewording to timeMillis, or they will point at a parameter that no longer exists. The session-id comment can shorten to "so 5250 gives 5" once the parameter name carries the unit.

I'm keeping this a pure rename and not restructuring. The repeated ((MeasurementCore) this.target) casts invite pulling out a local, and the odd ((ClockSource) ...clock()).getClass() line next to a direct SystemClock.elapsedRealtime() call invites a cleanup. Either change would widen the edit beyond naming and make it harder to check that nothing changed. The boolean z in handleForeground is not used in the lines I'm touching, and its meaning is unclear from here. I'll leave its name alone rather than guess.

The ordering details have to survive untouched. lastActivityTime is only written after the isEnabled check in startSession, so a disabled instance records nothing. In handleForeground, expiry is tested before lastActivityTime is set to timeMillis. Reversing that would compare the time with itself and never expire. startNewSession may already be true from an earlier caller, so startSession can run even when this call found nothing expired. sessionId stays a boxed Long and is unboxed with longValue() for the pref and bundle, exactly as before. The "_ssr" guard still uses TextUtils.isEmpty, so both null and empty referrers skip the event.

Both methods are public, but renaming parameters does not affect Java callers. Any caller that reaches startSession directly keeps working. Elsewhere in the project, similar single-letter or generated-looking names probably exist in other classes. Those can be handled separately, and I'd still need to look before assuming anything.

A test should pin down behaviour so the rename can be shown to change nothing. With enabled measurement and timeMillis 5250, startSession should set lastActivityTime to 5250. It should set the "_sid" property and the sessionId pref to 5, clear startNewSession, and log "_s" with _sid 5. With a non-empty referrer it should also log "_ssr" carrying that referrer in "_ffr". With a null or empty referrer, no "_ssr" event should be logged. When disabled, nothing should be written. For handleForeground, an expired session must trigger clearSessionData and a new session. A pre-set startNewSession flag must start a session even without expiry.